The remote-control screen still calls application accessors and a content-type enum that no longer match what the rest of the app uses. The same content types are imported from several different places across the app. This screen still refers to them as BaseItem.Type, and it fetches its feature manager, connection manager and bitmap sizer under older accessor names. The screen should use the single BaseItem.DataType enum and the current RemoteApplication accessors, like the other screens. Behaviour must stay the same: premium highlighting, connection listening and the channel grid.

Right now hasPremiumFeature asks featureManager.isFeatureAvailable about four BaseItem.Type constants: TYPE_APP, TYPE_NEWS, TYPE_VIDEO and TYPE_FAQ. It returns true if any of them is available. In setup, the activity gets featureManager from getFeatureManager() and connectionManager from getConnectionManager(), then registers itself with addListener(this). It also gets a BitmapSizer from getBitmapSizer() and passes it into ChannelCursorAdapter for the channel grid. Other screens are moving their DataType imports to BaseItem.DataType and switching to getSettings, getTracker, getService and getStorage, so this activity falls out of step with them.

I'll update the call sites rather than keep old-name aliases on RemoteApplication or a second nested enum. Aliases would keep two names for the same thing alive, and that split is the problem being cleaned up. The constant names stay the same, so only the enclosing type changes. featureManager will come from getSettings(), connectionManager from getTracker(), and the sizer from getCache().

One point is unclear and needs checking. getSettings() also feeds the loader in GridListFragment and newBadgeTracker in SettingsActivity. getTracker() also serves the infrared checks in ConnectionFragment (hasIrEmitter, addIrListener). So I have to confirm that their declared return types fit this activity's fields. In particular, the object from getTracker() must still offer addListener for this activity, and getCache() must return a BitmapSizer. A test should confirm that hasPremiumFeature is true when exactly one of the four types is available and false when none is. It should also confirm that the activity registers as a connection listener and that the channel grid adapter gets built with the sizer.